The app loads its images through an in-house picture-loading library under com.image.loader. That covers the gallery header dialog in MainActivity, the ad icons, and the list and page header images. We want all image loading moved onto Universal Image Loader. The app should keep displaying the same images with equivalent caching and failure handling, so one standard library handles every image.

MainActivity's onHeaderImageClick collects gallery items from the database and inflates a row for each one. For each row it calls PictureLoader.getInstance().displayImage with a PictureOptions object built from applyDefaults(). The same pattern shows up in GpAdLoader, EntryAdapter and PageAdapter. EntryAdapter and PageAdapter also set cacheInMemory and cacheOnDisk as builder fields, and PageAdapter uses a PictureLoadListener to hide the header image when a load fails or is cancelled. I am swapping in ImageLoader and DisplayImageOptions across all of these. In MainActivity that means changing the imports, building options with considerExifParams(true), which is what I take to be the equivalent of applyDefaults(), and calling ImageLoader.getInstance().displayImage.

Universal Image Loader does nothing until ImageLoader.getInstance().init(...) has run, and the old library probably needed no such call. So CommonApplication.onCreate has to call init with ImageLoaderConfiguration.createDefault; without it, this dialog would fail at runtime. The builder fields become method calls (cacheInMemory(true), cacheOnDisk(true)). PageAdapter's listener becomes a SimpleImageLoadingListener with onLoadingFailed and onLoadingCancelled, and both still set the view to GONE. The gallery dialog keeps not caching, same as before. Other leftover references to the old package and the build dependency still need checking. A test should open the header gallery and confirm every row's image loads without an initialization exception.